The image-loading callbacks in the image pager's listener are typed against single-letter names such as c.h.a.b.f.a_2. The four callbacks are all called a or b, so which one fires on start, failure, success or cancel can only be told from the parameter types. Part of the codebase already uses the Universal Image Loader API by its readable names. This listener should do the same, with no change in behaviour.

Today ImageLoadListener implements c.h.a.b.f.a_2. Its overloads a(String, View), a(String, View, c.h.a.b.a.b_2), a(String, View, Bitmap) and b(String, View) only make sense from their signatures. Only the Bitmap overload does real work. If the bitmap is non-null and the URI is not yet in loadedUrls, it calls c.h.a.b.c.b_2.a(imageView, 500) for a fade and records the URI. The other callbacks are empty. SplashActivity already refers to com.nostra13.universalimageloader.core.ImageLoader, FailReason and FadeInBitmapDisplayer, although it still calls methods like g() and a(). So I'm pointing this class at the same library names: ImageLoadingListener, onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete, onLoadingCancelled, and FadeInBitmapDisplayer.animate.

The mapping has to be exact, because a wrong pick would compile and quietly put the fade on the wrong event. I match on parameter types: FailReason marks failure, Bitmap marks completion, the two-argument a is start and b is cancel. That matches the splash listener, whose b schedules a jump. Every @Override must line up with the new interface, or the class stops compiling. The other listeners and adapters (SplashImageLoadListener, ExpandableBaseAdapter, ImageBaseAdapter and others) must move over together so that nothing is left mixing old and new types. A test should check that a non-null bitmap on a first URI fades in once, that a repeated URI skips the fade, and that a null bitmap leaves the progress bar showing.